In MainActivity's onCreate, the drawer layout variable is declared as a mutable var near the top of the method, long before its one assignment. This makes the long method harder to read. The aim is cleaner, idiomatic Kotlin with identical behavior.

Right now onCreate declares `var drawer : DrawerLayout` right after setting `videoRequested`. It is first assigned about a hundred lines later, where the DrawerLayout is found by R.id.drawer_layout. The code that follows uses it with ActionBarDrawerToggle and addDrawerListener. In the lines I'm touching it is assigned only once. So the early, mutable, uninitialized declaration does nothing except make a reader hunt for where it gets its value. It also leaves room for someone to reassign it by mistake.

I'll drop the early declaration and make it a `val` at the point of assignment, like `toolbar` and `toggle` next to it. Before doing that, I still need to check the rest of onCreate for any other reference to `drawer` or any later reassignment. A `val` would stop compiling if either exists, since a use before the new declaration would no longer resolve. If the compiler accepts it, the drawer toggle should behave exactly as before, so no new test is needed.